The response class ResRecordOperationStatus does not compile against the Wire runtime. It references a label type and annotation that cannot be resolved from source, and its private constructor expects a builder type that nothing in the class provides. Callers therefore cannot create or copy this response. It should build cleanly, expose the usual Wire-style builder, and behave like the other single-field response messages.

Right now the class imports Message$Label and an annotation named com.squareup.wire.r. It tags resHead with @r(a = 1, c = Message$Label.REQUIRED), and it is unclear what those short names are meant to be. The private constructor takes a ResRecordOperationStatus$Builder, and I don't expect that to resolve as a Java source name. So javac can't handle the file, and nothing can construct the message through a builder. The fix is to use Wire's real API. That means importing Message.Label and ProtoField and annotating resHead with @ProtoField(tag = 1, label = Message.Label.REQUIRED), keeping the same tag and required label. It also means declaring a nested static final Builder that extends Message.Builder<ResRecordOperationStatus>, and pointing the private constructor at it. That constructor still delegates to this(builder.resHead) before setBuilder, and equals and hashCode stay untouched.

I'm writing the builder by hand instead of pointing at some separately generated class, because that matches the pattern I'm applying across the sibling responses such as ResLogout, ResApplyId and ResCheckVersion. The builder needs a no-arg constructor and a copy constructor. The copy constructor calls super(message) and returns early on null. It also needs a fluent resHead setter, and a build() that calls checkRequiredFields() before constructing. Any remaining callers that still use the old builder name probably need a look too. Tests should pin down three things: building without resHead fails, a copy via new Builder(message).build() equals the original, and equal resHead values give equal hash codes.